The Kotlin compiler gives redundant-code warnings across the view code. In HotPickFragment.onViewCreated, `view!!` is applied to a parameter that is already non-null. Elsewhere there are needless casts after typed `findViewById` calls, `0.toFloat()` initialisers, and unused locals. This noise hides real warnings. The code should compile without these warnings and behave exactly as it does now.

In `onViewCreated`, the `view` parameter is declared as a non-null `View`, yet every access goes through `view!!` before calling `findViewById<RecyclerView>(R.id.recycler_view)`. The assertion can never throw, so it only triggers an "unnecessary non-null assertion" warning. It also makes a reader wonder whether `view` can be null here. The fix is to drop `!!` at each of those call sites. I am keeping the repeated lookups and the `activity!!` uses as they are. Merging the lookups into one `run` block is tempting, but it would change structure beyond warning cleanup. One thing to watch: inside the `RecyclerItemTouchListener` callbacks, a method parameter is also named `view` and shadows the outer one. I am not touching those inner blocks.

The same kind of cleanup fits the related view classes. I can drop the `as` casts where the generic `findViewById` already infers the property type. I can use `0f` literals instead of `0.toFloat()`. I can remove the unused `degre` local and switch on `event.action` directly. I can also fold the split `val x`/`val y` declarations into single initialisers and drop `as Activity` where `activity!!` is already an Activity. None of these should change behaviour, so a build with no new warnings plus a smoke test that the grid still scrolls and responds to taps should be enough.